When the filters screen is opened on top of the recipes search, the changes made there don't reach the search results. The search screen stops listening while it sits behind the filters screen. The search should stay subscribed for as long as it exists, so the updated search body is picked up when the user comes back.

Today SearchRecipesFragment calls presenter.subscribe() in onResume. In onPause it calls both unSubscribe() and stop(). When the filters screen opens on top, the fragment is paused and drops its subscription. Any change to the search body made over there is missed, because the subscription only returns on resume, after the change has already happened. Re-fetching on resume would paper over this, but the presenter already has a subscription model. So the better fix is to tie the subscription to the fragment's life rather than its foreground state. I'll subscribe once in onCreate, right after setOnRecipeClickListener. I'll unSubscribe in onDestroy and keep only stop() in onPause, so in-flight foreground work still halts.

One thing needs a look: whether subscribe() can call back into the view before onViewCreated has run. If it can, those view calls must tolerate a missing view. A test should pin down that a search-body change made while the fragment is paused is reflected after it resumes. It should also check that there is no double subscription across pause/resume cycles and no leak after destroy.